Every Robolectric test class now repeats an @After hook that idles the main looper. It exists only to reopen ButterKnife's shared click gate after a final tap. A stale gate, or a place a test picked, should never leak into the next test. Each test should start clean without per-class boilerplate.

Today BusinessListTest, like StoreTest, ReportTest, HomeTest and several others, carries an @After settle() that calls TestSupport.idle(). The comment says why: ButterKnife's DebouncingOnClickListener shuts a static "enabled" gate on a click and reopens it from the main looper. If a test ends right after a tap and nothing runs the looper, the gate stays shut. The next test in the same JVM then silently ignores its first click. Relying on every class to remember this hook is fragile. Draining the looper at teardown may also run work the test never meant to trigger.

The better place is TestApp.onCreate, which already resets the app's static state by reflection: EventBus, the Retrofit instance, FileProvider's cache. There I set DebouncingOnClickListener's enabled back to true. I also reset the App longitude and latitude, since a test can pick a place and later tests should see the start location. Then the settle() hooks and their org.junit.After imports can go from every test class. The TestSupport import in BusinessListTest probably stays for other uses, but that needs a look. A useful check is a test that taps a view as its last step, followed by one whose first tap must still register.